In the Dagger module that builds the Retrofit services, two provider methods have names that do not match what they provide. One returns a MicroSiteHoldService but is called provideBookingService, and one returns a MicrositeService but is called provideFeedbackService. The GpsService provider also spells out a long, fully qualified class name. This misleads readers and makes the module harder to scan. The provider names should match their return types, and the GpsService reference should read as plainly as the others.

Each @Provides @Singleton method here builds a Retrofit instance on BuildConfig.WEBSITE_URL with the shared OkHttpClient and the RxJava call adapter, then creates one service interface. The names of the hold and microsite providers are probably left over from older service types, so someone searching for where MicroSiteHoldService or MicrositeService is bound will not find it by name. Dagger binds by return type, not method name, so renaming to provideMicroSiteHoldService and provideMicrositeService leaves the graph unchanged. I still need to check that no subclass, test module or direct call refers to the old names. A module that overrides one of these would otherwise quietly stop overriding.

The GpsService provider writes out com.fendadex.microid.inventory.crs.remote.GpsService. I want the short name GpsService, which works only if that class is imported or in this file's package, and no other GpsService is imported into this file. The full name may be there because of such a clash, so I have to check the imports before shortening it. No behaviour changes. Tests only need to confirm that the component still builds and injects the same three services.